The key-handling branch of DispatchFunctionRef, which turns a hardware key press into committed text for a TextInputController, depends on our own wrapper types for the key event and the commit command. The code that consumes these commands works with Compose's own key event and text-input command types, so our wrappers are extra plumbing that adds friction. Typed characters, including those built from dead keys, should reach the field as Compose commit commands, and the branch should accept Compose key events directly. Typing behaviour must stay the same.

Right now, case 2 of DispatchFunctionRef casts its argument to KeyInputEvent and reads nativeKeyEvent from it. It then builds a nullable TextCommit when the action is ACTION_DOWN and the unicode char is not an ISO control character. The deadKeyState on the controller decides the code point. A null code point means a dead key was just stored, so nothing is committed and the key still falls through to the key-mapping branch. Otherwise one code point is committed as a string with cursor position 1. I want to keep that logic exactly as it is and change only the types at the edges.

The call site should receive Compose's androidx.compose.ui.input.key.KeyEvent, which already exposes nativeKeyEvent. So the cast can go straight to that type, and the KeyInputEvent import goes away. I use the fully qualified name because KeyEvent in this file already refers to android.view.KeyEvent, the type behind ACTION_DOWN, and importing the Compose class under the same simple name would clash. CommitTextCommand takes the same text and newCursorPosition arguments as TextCommit, so swapping it in does not change what gets committed.

Whatever calls this lambda with argument 2 probably has to pass the Compose event. Whoever reads commitCommand afterwards, probably the code that applies edit commands, needs checking to confirm it expects CommitTextCommand. If TextCommit has no other users, it can probably be removed. A test should type a plain character and a dead key followed by a base letter, then check the committed text and cursor position. It should also check that a lone dead key commits nothing and still reaches the key-mapping branch.